Some bugs on the WeiShangCheng screen. After the input box text is rewritten, the cursor jumps away from where the user was typing. After a network request fails, the loading overlay stays on screen even though the error toast appears. Pressing delete with the cursor at the very start of non-empty text can crash. All three should behave sensibly.

In the text watcher, once the reformatted string is written back with mSubmitEditText.setText(str), the cursor is not set again, so it jumps to wherever setText leaves it. The block already has a location for where editing happened, so I can put the cursor back there with setSelection(location) before isChanged is reset. I still need to check that location can never be larger than the new str's length, or setSelection will throw. In both request callbacks, onFailure only shows a toast and leaves mProgressBarRl visible. I hide it there too, the way a success path probably already does.

In deleteText, the non-empty branch deletes the range from cursor−1 to cursor. With the cursor at 0 that start index is −1, which is invalid for delete. I guard the branch so it only deletes when getEditTextCursorIndex returns a value above 0, and otherwise does nothing. Tests should cover delete at position 0, cursor position after reformatting, and the overlay hiding on failure.